Kotlin code cannot read the merchant account types response with property syntax (serverTime, titles, accountTypes). It only exposes getServerTime(), getTitles() and getAccountTypes() functions, so property-style callers fail to compile. Both styles should work, with identical results and defaults.

Today MerchantAccountTypesResponse exposes getServerTime(), getTitles() and getAccountTypes() as plain Kotlin functions. Kotlin gives property-style access only to Java getters, not to Kotlin functions named get-something. So a Kotlin call site written as response.serverTime or response.titles does not resolve. I could turn the functions into properties, but that would break every existing getX() call from Kotlin. Instead I add read-only properties that delegate to the functions. Each property's getter needs a @JvmName such as serverTimeValue, because its default JVM name would be getServerTime() and clash with the existing function's signature.

Since the properties only delegate, behaviour stays the same. A missing serverTime still yields 0, and absent titles or accountTypes still give a fresh empty ArrayList rather than null. The sibling response models get the same treatment. A test should check that each property equals its function on a populated body and on an empty one (0 and empty lists).